The shared callback class that picks its behaviour from a constructor `type` does not build against the libraries it serves. Its overrides carry short, unclear names such as `a`, `b`, `d`, `e` and `f` rather than the real interface methods. It calls library members by similar short names. It reads static fields of unrelated screens and widgets for no reason, and it still claims the network dialog factory role. I want it to implement each listener by its real method name and use only the public library API, while every callback behaves as before. It must also allow a subclass, because some screens use it under another name.

`TypedCallbacks` is one class that serves as a window-insets listener, DialogPlus click listener, corner-size operator, text length counter, Gson `ObjectConstructor`, popup and adapter listener, and refresh-footer creator, with `type` choosing branches. It is declared `final`. Its methods are named `a`, `b`, `d`, `e` and `f`, but each is marked `@Override` for an interface whose method is really `apply`, `countLength`, `onClick`, `construct` and `createRefreshFooter`. Those annotations cannot hold, and the interfaces stay unimplemented. The bodies have the same fault: `absoluteCornerSize.a`, `dialogPlus.b()` and `insets.d(7)` stand where the public members `getCornerSize()`, `dismiss()` and `getInsets(7)` belong.

Several methods also start by copying a static into an unused local: `MaskableFrameLayout.d`, `TextInputLayout.C0`, `AUIAIChatInChatActivity.DEFAULT_VALUE`, and `RulesSystemActivity.NONE` in the default branch of the switch near the end. None of these values is used. All they do is tie this class to those types, so I drop them, along with the imports that only they needed. `NetDialogFactory` is in the implements list, but none of the hunks I am editing implement it. I take it out of the list and its import, and I still need to check whether a method for it sits elsewhere in the class and where such a factory is registered.

The footer creator needs more than a rename. The `DefaultRefreshFooterCreator` contract passes a `RefreshLayout` interface, not the concrete `SmartRefreshLayout`. The present body goes through a static `MySmartRefreshLayout.createFooter`. The simpler route is to build `CustomFooterView` straight from the context, because the layout argument is not needed to make a footer. I still need to confirm that `CustomFooterView` has a plain `(Context)` constructor, and that the old helper did nothing more that screens rely on, such as styling the footer from the layout.

I also remove `final` from the class. Some screens refer to these callbacks by another class name. A thin subclass that only forwards `type` to the constructor lets them keep that name while the logic lives in one place. Keeping the class final and copying the body under the second name would mean maintaining two copies of every branch. The sibling dispatcher gets the same treatment, and its drag-handle accessibility command is removed as well, so this class follows the same pattern.

Behaviour must not move. `apply` still returns any corner size that is not an `AbsoluteCornerSize` unchanged, and wraps absolute ones in a `ClampedCornerSize` with the same value. `countLength` still returns `editable.length()` for non-null input, and its null path keeps whatever it returns now. `onClick` dismisses the dialog only when the clicked view is `btn_confirm`. `construct` keeps its switch on `type`, for example `new LinkedTreeMap(true)` for type 4. The insets listener still asks for type mask 7 and applies those insets as the view's padding. Once the real method names are used, the `@Override` annotations will make the compiler report any signature that still does not match.

Tests should cover each of these. A corner-size test checks that an absolute size becomes a clamped size with the same value and that other sizes come back unchanged. A length test checks `countLength` on a non-null editable. A construct test checks that type 4 yields a `LinkedTreeMap`. A click test checks that a `btn_confirm` view dismisses the dialog and that other ids leave it open. An insets test checks that the padding matches the insets for mask 7. A footer test checks that `createRefreshFooter` returns a `CustomFooterView`. Finally, the subclass used by the screens should behave the same as `TypedCallbacks` for the same `type`.